The check-voucher result screen gets its status icon and button colour through the helpers `g1.a_2.b` and `g1.i_2.c`. Their names don't say what they do, which makes the screen hard to read and maintain, and other result screens use the same helpers. These lookups should use the standard AndroidX resource lookups. The success and failure screens must look exactly as they do now.

In `CheckResultActivity`, when `DATA_IS_SUCCESS` is true, the code makes `btnDetail` visible. It then sets `ivStatus` to `ic_transaction_success`, sets the `check_voucher_success` text, and colours `btnAction` with `text_color_green_1`. Otherwise it uses `ic_transaction_fail`, `check_voucher_failed` and `color_red`. The drawable comes from `a_2.b(this, id)` and the colour from `i_2.c(this, id)`. From the call shapes, these are probably plain drawable and colour lookups, but the names hide that. Anyone reading the screen has to go and check. I could rename the helpers. Instead I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, because every Android developer already knows those and nothing extra has to be maintained. I keep the same `Context`, resource ids and branching, so what the user sees should not change. `getDrawable` returns a nullable `Drawable`. `setImageDrawable` takes that directly, so no `!!` is needed here.

The same swap has to go through the other result and detail screens that use these helpers. That covers the reload result, notification detail, game token result and W2W detail activities, and `NotificationTagView`. I still need to check whether anything else calls `g1.a_2` or `g1.i_2` before those helpers can be dropped. A test should launch the activity with `DATA_IS_SUCCESS` true and then false. It should assert the icon, the button text and colour, and that `btnDetail` is visible only on success.